The Toast calls in MainActivity pass raw integer literals (0 and 1) as the duration argument instead of the named Toast duration constants. This reads poorly, trips lint's wrong-constant checks, and hides intent: a reader has to remember which number means short and which means long. Every Toast here should say its duration by name, with the same short or long timing each message shows today.

In MainActivity, several Toast.makeText calls take a bare int for duration. The "Field cannot be empty", "Not Authenticated" and "No Result Found..." toasts pass 0. The "Pin Not Found..." and "Pin Is Expired..." toasts pass 1. These values happen to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability and static checking. The duration parameter is annotated to take only those constants, so lint flags the literals, and a reader can't tell the intended timing at a glance.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the exact on-screen behaviour, with the PIN error toasts staying long and the rest staying short. I won't take the chance to change which messages are long or short, or to move the toasts into a helper. That would be a behavioural or structural change beyond the point of this cleanup. I should also search the rest of the file and the project for other makeText calls that still pass numbers, since the same pattern is probably repeated elsewhere. There's little to test beyond confirming the build is clean and lint no longer reports these calls. Manually triggering an empty field and an unknown PIN should show the same messages for the same durations as before.